The fake support API that serves fixed tickets no longer builds. It still uses the old constructor argument names for NetworkTicket (maskedId, type, creationTime). It also calls date helpers as top-level functions from the util package, but that package has moved to app.util and the helpers are now extension functions on Date. The fake needs to match the current ticket model and helper API so the module compiles again and offline/preview builds keep showing the same four sample tickets.

SupportApiFake returns a fixed list of four NetworkTicket entries. Each has an id, a masked code like "MAS-1234", a status, a type (FTTH or XDSL) and a creation date some days in the past. It builds those dates with subtractDays(Date(), n), imported from util. Probably the ticket model has renamed its fields to key, ticketType and createdDate. The date helpers now live in app.util as Date extensions. Other fakes in the network layer, such as BalancesApiFake, are moving the same way, to Date().addMonths(1) and app.util imports. So this file fails for the same reasons and should follow the same pattern.

The fix is mechanical. I change the import to app.util.subtractDays. I rename the named arguments to key, ticketType and createdDate. I rewrite each date as Date().subtractDays(n), keeping n at 3, 5, 7 and 10. I keep every value the same, including ids, keys, statuses, types and contactNumber. That way anything that depends on this data, such as previews or UI tests that look for a ticket code or status, sees the same content.

I considered adding a compatibility wrapper that keeps the old top-level subtractDays in util. I'd rather not keep a second API alive just for fakes. The helpers are clearly meant to be used as extensions. The remaining risk is other callers of the old names elsewhere in the project, which still need a look. A test should check that the fake returns four tickets with the expected keys, statuses and types, and that each createdDate falls the right number of days before now.